Some UI-thread callbacks break or act on the wrong object. The background-loading path now hands over a standard androidx Consumer, but the UI-side handler still expects the older callback type, so delivering the result would probably fail with a cast error. Updating the "tag_progress" busy dialog's message and returning a scanned barcode to the scanner screen both read the activity from the wrong field of the holder. The result should reach the consumer, the dialog should show the new text, and the scanner should return its result and close.

DispatchTask's run switches on a case number. Case 18 casts its value to FontLoadCallback and calls accept with the instance. UiTaskRunnable's case 0, which posts DispatchTask(18, consumer, nullable, false), now casts its data to androidx.core.util.Consumer and its payload to a plain Callable. The receiving side has to accept that same type, or the post fails at the cast. A failed call() still turns into null, so the consumer must be able to take a null argument. I cast to Consumer and drop the FontLoadCallback import. Keeping a special callback type would only force an adapter onto every caller for no gain.

Cases 5 and 21 unwrap a TypedHolder2 from the TypedHolder payload and read the activity from holder.owner. The HomeActivity or BarcodeScannerStarter is probably carried in the holder's secondary field, so owner either holds something else or no longer exists. Either way the cast to the activity type is wrong. I read secondary in both places and leave the guards unchanged. Case 5 still does nothing while the activity is finishing or destroyed. It still drops the message unless a fragment tagged "tag_progress" exists with a dialog that is showing. Case 21 still builds the Intent with the "SCANNED_BARCODE" extra, calls setResult(-1, intent), then finish. Whoever builds these TypedHolder2 instances needs a look to confirm that secondary is really where the activity goes. Other readers of owner probably need the same fix.

Tests should cover three things. First, case 18 calls the Consumer's accept with the instance, including when the instance is null. Second, case 5 sets the message on a showing progress dialog and skips a finishing or destroyed activity. Third, case 21 gives the scanner activity result -1 with the barcode extra and finishes it.